When the video menu screen goes to the background and comes back, the image banner stays frozen. Video playback comes back on return, but the banner does not. The carousel should resume auto-scrolling whenever the screen becomes visible again.

In MenuVideoViewFragment, onStop calls banner.stopAutoPlay() when banner is non-null and also stops the active player. onResume only calls setupVideoView() and refreshes mLanguage. That brings video playback back from the first video, but nothing calls auto-play on the banner again, so after the first stop it stays still. The comment in onStop describes this half-symmetry. My fix is to call banner.startAutoPlay() in onResume, using the same null check that onStop uses. I keep the null guard because banner may not be set up yet on the very first onResume. I'll also update the comment so it says onResume restarts both.

One open question is whether onResume on first launch now starts auto-play twice, if the banner is already started where it is created. I need to check that setup code and confirm startAutoPlay is idempotent. A test should stop and resume the fragment and then check that the banner is auto-playing again.